The main menu screen's composition code is very hard to read and review. It drives the composer through calls like `z`, `x`, `q`, `G`, `n`, `C`, `f`, `s`, `o`, `r`, `L`, `F`, `D` and `p`, so what each step does is unclear. Other screens are being moved to the standard readable Compose runtime names, and this screen should match them. That lets the menu's rows, cells, remembered button actions and skip logic be followed and checked without guessing. The menu must look and behave exactly as it does today: same buttons, same layout, same actions, same recomposition behaviour.

The body of `MainMenuContent` emits the main menu by hand. It opens a skippable region with `composer.p(changed and 1, ...)`, or skips with `composer.D()`. It remembers each button action with the pattern `z(activity)` / `x()` / `q(action)` compared against `Composer.Empty`. It builds three rows of weighted cells by creating or reusing layout nodes and closing each one with `r()`. It wraps the collection-item loop in a group opened by `L(1414339459)` and closed by `F()`. The logic is correct as far as I can tell. The problem is that none of these names say what they do, and the comments have to carry all the meaning.

What I want is a pure rename onto the names the Compose runtime documents, matching what the other screens are getting. `changedInstance` replaces `z`. `rememberedValue` and `updateRememberedValue` replace `x` and `q`. `compoundKeyHash` and `currentCompositionLocalMap` replace `G()` and `n()`. `applier` replaces `j()`. `startReusableNode`, `createNode`, `useNode` and `endNode` replace `C`, `s`, `o` and `r`. `inserting` replaces `f()`. `apply` replaces `a`. `startReplaceGroup` and `endReplaceGroup` replace `L` and `F`. `skipToGroupEnd` replaces `D`. This file reached "inserting" through `f()` and the locals through `n()`, while the other screens used `S` and `P()`. Both map to the same readable members, which makes the screens consistent.

One spot needs real care rather than search-and-replace: the skip check. `p` takes the low-bit argument first and the "changed" boolean second. `shouldExecute` takes the boolean `(changed and 0x11) != 16` first and `changed and 1` second. If I swap only the name, the call either fails to type-check or passes the wrong meaning. So I reorder the arguments, the same way the other screens are handled.

I considered rewriting the hand-built rows and cells as ordinary `Row` and `Box` composables, which the structure plainly suggests. That would change group keys and slot layout. It would also mix a behavioural change into what should be a no-op readability pass. A thin set of alias helpers over the letter names is the other option, but it would add indirection instead of removing it. Renaming in place keeps every node open and close, every remembered slot and the replace-group key `1414339459` exactly where they are. The balance matters most here. Cell 1 and cell 3 close alone, while cell 2 with row 1 and cell 4 with row 2 close in pairs. Each `endNode` must stay one-for-one with the old `r()`.

Several comments in this file still mention `composer.r()`, `composer.F()`, `composer.D()` and `i_2.f()`. After the rename they describe calls that no longer appear by those names, so they probably want a follow-up pass. The other screens referenced alongside this one need the same mapping, and `DataScreen`, `AboutScreen` and `ModFinishScreen` are being converted together. Any remaining callers of the letter names elsewhere in the project still need a look so that nothing resolves to a different overload.

For tests, a Compose UI test should pin down the visible result: the about, cheat and shaders buttons, the first-collection button, the two-cell rows with the second and third collections, skins and wallpapers, the subtitle row with the tappable "see all" text, and one item per mod in collection 1. Clicking each button should still invoke its action. A recomposition with the same `activity` should keep the same callback instances and reuse nodes without a group-imbalance failure. A run where the caller reports nothing changed should still skip the body.